The grow-in animation in ViewUtils.showWithAnimation always runs for a fixed 250 ms. Some callers need it shorter or longer. Those callers should be able to choose the length, and every existing caller should keep the current 250 ms timing. Separately, putViews only accepts an explicit array, so each call site has to build one just to pass a few views. It should accept the views directly.

Today showWithAnimation sets the view to 0.3 scale and zero alpha, then animates scale and alpha to 1 with a hard-coded setDuration(250), an optional start delay, and the start and end actions. I plan to add a trailing duration parameter that defaults to 250L and pass it to setDuration. Callers that use positional or named arguments keep compiling and keep the old timing. Adding an overload would also work, but a default value fits the existing delay parameter. I also update the doc comment so it no longer claims 250 ms. Java callers probably get no overload unless @JvmOverloads is there, so that needs a look.

putViews currently takes Array<View?>. Changing it to vararg views: View? lets callers list views inline. The null-skipping and hash-keyed storage stay the same. Kotlin call sites that pass an existing array now need the spread operator, so I have to review them. A test should check that omitting the duration still animates for 250 ms, that a given duration is used, and that putViews skips nulls.